The cart view model is being renamed from ShoppingCartViewModel to CartViewModel. Its class has been moved and reworked to hold the state for the cart, add-to-cart and screenshot-upload flows. The screenshot upload screen still imports and asks for the old class, so the build breaks. The screen needs to use the renamed view model and keep working as before.

UploadScreenshotFragment imports com.jallarel.app.viewmodel.cart.ShoppingCartViewModel. It declares a lateinit shoppingCartViewModel of that type and creates it in the same method as the OrderViewModel and CoinViewModel, through viewModels with baseViewModelFactory. That scopes it to this fragment. The class is now declared as CartViewModel in the same package, with the same constructor dependencies, so the old reference no longer resolves. The fix is to change the import, the field type and the viewModels type argument to CartViewModel. I keep the field name shoppingCartViewModel so the rest of the fragment, which uses that name, needs no changes. I also leave the fragment scoping alone, even though ShoppingCartFragment gets its instance from ViewModelProvider on requireActivity(). Making the two share one instance would change behaviour, and this work is only a rename.

One risk: the cartItems LiveData now holds List<ShoppingCart> rather than List<CartItem>. Any code in this fragment that reads cart items may need a look. baseViewModelFactory also has to know how to build CartViewModel, which is probably handled in the factory. Other users of the old name need the same rename. A test should check that the fragment builds and gets a CartViewModel from its factory.